Our shared helper class for preferences, string builders and view inflation has a meaningless name, a_2, and its methods are called A, w, h and i. Call sites such as the cart and payment dismiss listener give no hint of what a call does, for example that A removes a preference key. Reviewers have to open the helper every time. The class and its methods should get descriptive names so that each call site reads on its own. Behaviour, including which preference keys each screen clears, must stay exactly the same.

In ResultDismissListener, the cart branch clears three keys one at a time: SELECTED_DISCOUNT_MODEL, PRICE_WITHOUT_GST and COURSE_SELECTED_PRICE_PLAN_MODEL. Before each call it checks that newCartActivity.sharedPreferences is initialized. It then resets the discount view model. The payment form branch clears only SELECTED_DISCOUNT_MODEL and PRICE_WITHOUT_GST from paymentFormActivity.preferences. Every removal goes through android.support.v4.media.a_2.A. That name says nothing, so a reader cannot tell from the dismiss listener that a key is being dropped. The same helper class also serves the referral listeners, the order payment listener, HomeFragment6 and the adapters through A, w, h and i.

My plan is a pure rename, with the package left where it is. The class becomes ViewHelpers. A becomes removePreference, w becomes builder, h becomes inflate and i becomes inflateChecked, since i carries the extra "inflate(...)" message argument. I am not replacing the calls with inline SharedPreferences edit code. That would repeat the remove-and-apply logic at every site and could quietly change commit semantics. A rename keeps each site a one-line swap. The init checks, the throw-null paths, the key strings and the order of removals all stay as they are, and so does the difference between the two branches.

Every caller of a_2 across the project has to move in the same step, or the build breaks. That covers the listeners, HomeFragment6, LiveTestSeriesFragment and the adapters, plus any others the search turns up. I also need to check for reflection or keep rules that reference the old names. A test should confirm that dismissing from the cart removes exactly the three keys and resets the discount. It should also confirm that the payment form removes only its two keys and leaves COURSE_SELECTED_PRICE_PLAN_MODEL in place.